The request-type enum that every DataSyncManager callback receives is still declared as RequestCodes.RequestType. That type now needs to live under DownloadConstants, next to the other download constants. The attendance approval list screen must keep building against the enum in its new place. That screen also has to keep its current two-stage load exactly as it is. It fetches the salesman approval list, then the company approval list, and shows the combined list only after both downloads succeed. This matters because callers across the app share these callback signatures. The project will not compile until each one follows the enum to its new home.

Right now the fragment's loadApprovals and onApprovalsLoaded take a RequestCodes.RequestType. requestApprovals starts the load with ATTENDANCE_SALESMAN_DOWNLOAD_LIST. When the first result comes back successfully, onApprovalsLoaded appends DataSyncManager's approval list to items. It then compares the type against ATTENDANCE_SALESMAN_DOWNLOAD_LIST to decide whether to fire the second request with ATTENDANCE_CMP_DOWNLOAD_LIST or to call showList. The enum is moving to DownloadConstants.RequestType. Every signature and constant reference has to follow it, or the fragment stops compiling and can no longer satisfy the callback shape that DataSyncManager expects.

I'm doing a straight rename of the qualifier, not keeping an alias in RequestCodes or adding an adapter. The sibling callers, including DistributorTrackerFragment, LocationUpdateThread, OnlineAttendanceFragment, ApplyLeaveFragment, MdsrListActivity, StockRequestPresenter and LeaveApprovalFragment2, are all switching in the same pass. Keeping two names for one enum would only invite mixed comparisons. The constant names stay the same, so no behaviour changes. The stage check still uses equals and the URLs stay the same. requestApprovals still signals onNext and onComplete to the emitter right after kicking off the request, before any data arrives, and I'm leaving that ordering alone. This file needs a look at its import block. MdsrListActivity drops the unnamed.RequestCodes import and adds unnamed.DownloadConstants, and this fragment probably needs the same swap. It should not keep an unused import of something that may no longer contain the enum.

Beyond this file, DataSyncManager's ResultData/onResult interface and the method signatures that take the type probably need the new type as well. Any remaining references to RequestCodes.RequestType elsewhere still need checking. A test should pin the two-stage flow. A successful salesman result should trigger exactly one company request with the company URL. A successful company result should call showList with both batches in items. A failure at either stage should show the message and no list.